Several activities and fragments use unclear names: getPersonInfo takes a parameter called ID that is really a phone number and keeps a redundant copy of type. Rename these so the code reads plainly, without changing behaviour, to make maintenance easier.

Right now getPersonInfo(String ID, final String type) passes ID straight into the "query_phone" entry of the request map, so the value is a phone number and not an identifier. The method also copies type into a final local named ty and compares ty.equals("s") inside the listener. Since type is already declared final, the anonymous CommonHttpListener can capture it directly, and the copy only adds noise. I will rename the parameter to phone and drop ty in favour of type. Keeping the copy, or adding a comment to explain ID, would leave the confusion in place.

This is a rename only. The request keys, the "s" branch and the entityList.get(0) use stay as they are. Callers pass the argument by position, so they need no edits. The same cleanup probably extends to other classes, such as the s1/s2 and fruit/shopList names. A test should confirm the request still sends query_phone and user_type with the same values.